The draw detail screen's code is hard to follow because names say the wrong thing. In the view model, `jackpot` holds the last-updated date, `unclaimed` holds the jackpot, and the same result is fetched twice under the name `balls`. In the fragment, the observed detail is called `big` and the raffle id list is called `lottId`. There are also a null check that can never pass, a wrapper lambda that adds nothing, and `!!` on the jackpot. Please tidy this up so the names match what they hold. The screen must behave exactly as it does now.

In the view model, `jackpot` is set from `lotteryResult.result.lastUpdated ?: Date()`, so it is a timestamp. `unclaimed` gets the output of `getResultJackpot`, with a retry that passes an extra `1` when the first lookup gives null. Then `getResult(resultId)` runs a second time into `balls`, and `balls` supplies the machine id, the ball set id and the draw number. `lotteryResult` already comes from the same call with the same id, so I will read those fields from it and drop the second fetch. That saves a repository round trip. I am assuming `getResult` returns the same data both times. I rename the values to `lastUpdated` and `jackpot` and keep the fallback-to-now and retry logic as it is. `ResultDetailItem` is built from positional arguments, so the order must stay lottery, result, jackpot, local, overseas, additional information, last-updated date. Only the names change. The `this@DrawDetailViewModel` qualifier on `result.postValue` can go because no local `result` shadows it.

In the fragment, `lottId` is `lottery.raffles`, and `lottId.contains` is called inside the filter before any null check and without a safe call. So `raffles` must be non-null, and `lottId == null` is always false. I drop that check and keep only `relevantChildren.isEmpty()`, which still returns early without setting an adapter. I rename the list to `raffleIds` and the observer parameter to `detail`.

The `onClickHandler` lambda only calls `sortBalls(model)`, so the click listener can call it directly. The `!!` on `model.jackpot` can go if the compiler smart-casts it inside the enclosing condition. That condition probably already null-checks the jackpot, but I need to look at it before relying on this. If it does not narrow the type, the code will not compile and I will keep the assertion.

Nothing here should change behaviour. A view-model test should pin down that `getResult` is called once per load. It should also check that the posted item carries the first jackpot lookup, or the retry result when the first is null, and that the last-updated date falls back to the current time when it is missing. For the fragment, a test should show that the raffle table gets no adapter when no child result matches one of the lottery's raffles.